The not-enough-space warning for move and copy builds its AlertDialog through unclear one-letter builder calls such as a(...), b(...) and b(). These do not match the androidx AlertDialog.Builder API the file imports, so it cannot build cleanly. The dialog should be assembled through the real builder API, with its title, message, buttons and behaviour left exactly as they are.

Right now MoveOrCopyNotEnoughSpace's onCreateDialog calls builder.a(...) with the warning string id, builder.b(...) with the formatted message, builder.a(...) with android.R.string.ok and a click listener, builder.b(...) with cancel and null, and finally builder.b() to produce the dialog. Overloads of a and b are carrying several different roles, and none of them exist on androidx.appcompat.app.AlertDialog.Builder. I read each call by its arguments. The string id for the title means setTitle. The text means setMessage. The ok button with a listener means setPositiveButton. Cancel with null means setNegativeButton. The final no-argument call means create.

MoveOrCopyProgress needs the same cleanup: setCancelable, setTitle, setView and create, plus the LocalBroadcastManager import moving to androidx. The listener body, the logging and the size formatting stay untouched. A test should check that the dialog has the warning title and the formatted size message, that ok goes on to confirmation, and that cancel only dismisses.